Pressing space on the menu starts a new game straight from the key handler, which clears and refills the tile, player and entity lists while the game loop may be walking them. The restart should happen inside the loop instead, so the lists are only touched from one place. Separately, the Floyd–Warshall path matrix works over a fixed index range and relies on someone seeding it by hand. It should hold the real shortest distances between open cells of whatever map is loaded. The tests need to describe both behaviours.

Today typing space while `waitingForKeyPress` is set resets the game on the spot. The menu test asserts that `waitingForKeyPress` is false immediately after `type(' ')`, and `fresh()` relies on the same thing. That reset runs on the input thread while the loop may be drawing or moving entities from those same lists, which risks concurrent modification. So the key handler should only record that space was pressed. The loop picks that up at the top of an iteration, clears the background tiles and the player, and calls `startGame`, which per its comment clears the entities so `initEntities` starts from empty lists. I could instead guard the lists with a lock or copy them before iterating. But the loop already owns the game state, and deferring the restart to it is a much smaller change.

The menu test then has to change shape. After `type(' ')`, `waitingForKeyPress` is still true and the first tile is the very same object. That pins down that the handler left the lists alone. Then I resume the loop, wait until the flag drops, and pause again before checking the reset values. Once the loop has run, a zombie is due as play begins, so the entity count becomes 2 rather than 1. Before typing I send a mouse release at 0,0. It is probably there so no held button fires a shot during the loop's run and skews the counts.

`fresh()` follows the same sequence. It also trims the entity list back to just the first zombie and resets `lastZombieSpawn`, so callers still get "only the first zombie and none due". The end-of-game test typed space directly and then asserted that `waitingForKeyPress` was false. It now calls `fresh()` instead, since a bare keypress no longer restarts anything.

`floydWarshall` currently iterates 1 through 50 on a hard-coded size. It only works if `path` has been seeded by hand, as the old test did with `deleteAllPaths` and manual edges. I want it to seed `path` itself from `mapGrid`: zero on the diagonal, `V_H_COST` between orthogonal neighbours that are both not -1, and 999999 otherwise. It should then relax over indices 0 to `path.length - 1`.

The new test uses a 3×3 grid with a wall down the middle column, except at the bottom. From cell 0 to cell 2 the only route goes down, across and up, which is six steps, or `6 * V_H_COST`. A blocked cell stays at 999999. `deleteAllPaths(3)` must cut both directions. Index 0 is now included, which the old range skipped. The test pauses the loop first so it cannot touch the static grid while the test swaps it out.